The downloaded-themes grid shows two themes per row with nothing in between. It should have a footer row after every four theme rows, and no theme should be skipped or shown twice. Also, an odd theme count can leave a stale theme showing in the empty slot of the last row.

Right now `getItemCount` returns `(themes.size() + 1) / 2`, and the binder maps each slot to `pos * 2 + i`. When `dataIndex >= totalNum`, it just breaks. That leaves the slot however a recycled holder left it, so an old theme can stay visible next to the last odd one. To add a footer after every four theme rows, I add `rows / 4` to the item count. Every fifth adapter position is then a footer, so the theme-row index becomes `pos - pos / 5` and `dataIndex` is `(pos - pos / 5) * 2 + i`.

With 9 rows, positions 4 and 9 are footers and position 10 maps back to row 8. With exactly 8 rows, a footer ends the list. The footer positions themselves still need their own view type or binding path. I need to check that the type lookup uses the same `pos % 5 == 4` rule, because the data-index formula alone would give position 4 the same data as position 5. For the unused slot I set `View.INVISIBLE` rather than `GONE`, probably so the lone theme keeps its half-width place. Tests should cover odd counts, 8 and 9 rows, and that the final position maps to the last theme.